Colour resources are referenced through a holder class with an unclear name, `ColorIds2`. That holder sits next to `LayoutIds`, `DrawableIds` and the other resource holders, which all use plain names. Other misfiled references are also in the way, such as a plural looked up through `StringIds` and a menu looked up through `ViewIds2`. Call sites should use the plain, consistently named resource holders so the resource layer reads clearly and stays easy to maintain.

In this activity, `ColorIds2` is used in three places to set TextView colours on items in `binding.subContainerLayout`. One clears the selection and applies `sub_text_color`. The other two mark an item as selected and apply `selected_sub_container`. The colours themselves are fine. The holder name is the problem, because it breaks the naming pattern of the sibling classes in `app.resources`. The fix is a straight rename of the reference to `ColorIds`, with the same field names. I keep the field names so behaviour stays the same. I am not adding a second alias class, because keeping both would let the inconsistency creep back.

The rename cuts across the codebase. The home activity, the specifications fragment, the shipping option adapter, the child category adapter and the product activity all need their imports and call sites updated. The product activity also needs `PluralIds` for the `stock_remaining` quantity string and `MenuIds` for the `home` menu. Any file still importing `ColorIds2`, `StringIds` or `ViewIds2` will fail to compile, so I need to sweep for leftover imports. I also need to check that every field used still exists on the new holder. That covers `sub_text_color`, `selected_sub_container`, `black`, `accent_color`, `primary_text`, `shadow` and `text_yellow`. A clean build is the main check. A UI test could also confirm that a selected sub-container item still gets the selected colour and that deselected items revert to the sub text colour.